Showing the driver does not reliably switch the barcode scanner on, and putting up the banner does not reliably switch it off. Scanning should be running once the driver is shown, and it should pause while the banner is up. Otherwise barcodes are missed, or they arrive while the banner is still showing.

Today the driver calls getDispatcher().start() to begin and getDispatcher().stop() when the banner goes up. Both calls sit inside the null guard for m_MobileComputer, which covers the case where LoadPlugin found no service. My reading is that these generic start/stop calls are probably not the dispatcher's scan-control operations. If so, the scanner service never has scanning turned on or off, even though listener registration works. I'll switch to the dispatcher's explicit startScan() and stopScan(). That is better than adding a separate path to the service, because the dispatcher already owns the connection. The null guard stays, and so does the order: start and then addListener, stop and then removeListener.

There is a related edge case. A listener may remove itself during dispatch, for example when the banner appears mid-scan. So dispatchBarcode should iterate over a copy of the listener list. The overlay callback also needs a dismiss hook so scanning can resume afterwards. Tests should check three things. Scanning is on within the wait after show(). It is off while the banner shows. Scans sent while the scanner is off are not delivered.